Saving in the Solno ro screen does not reliably give one finished image per photo. It captures whatever tile views the grid happens to have laid out: photos scrolled off screen are probably missed, tiles with no width yet are skipped, and each image comes out at on-screen tile size. Saving should produce every photo in the grid, in grid order, as its own square image at proper output quality. Each image should show the chosen background, border, shadow and scale, and sharing should open afterwards as it does now.

Right now save() checks free space, then walks the children of the solno_ro_grid RecyclerView. It skips any tile whose width is 0, draws each remaining view into an ARGB_8888 Bitmap of the tile's pixel size, and starts a separate ImageSaveTask per tile using MediaUtils.FORMATS[0]. A RecyclerView's children are only the views it currently has attached, not the whole adapter, so the result depends on scroll position and layout state rather than on the photos the user chose. The output size is tied to the tile's on-screen size, and the listener is set on one task per tile.

The fix is to render from the data instead of from views. I'll build a single SolnoRoSaveTask from a copy of photos, params.getOutputDir() and bgParams, and start it through SaveTaskManager with params.getPhotoSaveListener(). The task will compose each square itself, in list order. Copying the list with new ArrayList keeps an in-progress save from seeing later edits to photos. Tweaking the view loop, for example by forcing a layout or scrolling, would still tie output quality to screen pixels, so I'm not doing that. The Bitmap, Canvas and MediaUtils imports go unused. The free-space guard and the share runnable stay as they are. The new task has to apply the background colour, image or shader, plus the per-photo border, shadow and scale, the same way the editor preview does. That matching still needs a careful look.

The test should start from the program's entry and pick one photo. It should set a plain background colour, add a border, shadow and scale, then save. It should check that a JPEG lands in the output folder and that its pixels show the background colour around the photo. Native graphics decoding under Robolectric needs java.io opened, so the test does that up front.